The gallery screens all call the same shared helpers (device capability check, theme lookup, ad loading, parent navigation, image loading, wallpaper support, item-click callback), but each screen uses its own differently named version of them. This gallery screen still calls the old names, so it no longer builds against the shared helpers now that they offer one common set of entry points. The screen needs to be brought in line so it builds and behaves as before. The wallpaper gating, theme, banner ads, navigation, thumbnails, detail opening and "set as" fallback must all keep working.

This activity talks to the shared helpers through names that the other galleries no longer use. The class-load flag `wallpaperEnabled` comes from `DeviceCapabilities.isRestricted()`. The theme value, when it still holds the -1 sentinel, comes from `ThemeSettings.getThemeColor`. The banner is requested through `AdLoader.showBanner`, both in onCreate and again once delayed ad loading is allowed. Parent reachability goes through `navigationHelper.canReachParent`. Thumbnails use `imageLoader.load`. The grid's click handler calls `openDetail` on the `ItemClickListener`. The wallpaper code asks `WallpaperSupport.isUnsupported()`, `hasCropper()` and `openCropper()`. The sibling gallery activities are being moved onto one agreed set of names, so this file has to use the same ones or it stops compiling.

The choice is whether to keep thin aliases in the helpers or to move every caller over. Aliases would let the divergence grow back and keep several names for one behaviour. So I rename the call sites instead. For each call I use exactly the name the other galleries now use. That way the capability check, the theme lookup, `AdLoader`, the navigation helper, the image loader, `WallpaperSupport` and the listener each expose a single method per job.

Two spots need more care than a straight rename. The first is the pre-Gingerbread branch. Today it streams the asset directly into WallpaperManager only when `WallpaperSupport.isUnsupported()` is false. Under the shared name the test becomes "not using the chooser". That matches the comment above the branch and the mirrored `>= GINGERBREAD || useChooser` form two of the other galleries use. I still need to confirm that the shared method returns true exactly in the cases the old one did, or devices could land on the wrong path. The second spot is the theme lookup. The value is stored in a field named `themeColor`, but the shared lookup is a theme resource id. I should check how `themeColor` is used later in this file to make sure a resource id is what it expects. The -1 "not yet loaded" sentinel and the check around it stay as they are.

The listener rename also reaches inside the file. The adapter's view holder calls the listener from `onClick` after reading `getAdapterPosition()`. The activity's own override, which finds `Gallery212843_Content` by name, must be renamed together with it and keep its `@Override`. If only one side were renamed, clicks would fail to compile or stop reaching the activity. Nothing changes in how the banner is requested twice: onCreate and the delayed-ads callback both go through the same ad call. In the "set as" fallback, when no activity handles the attach intent, the code still calls the helper's fallback when one exists, otherwise it sets the stream directly.

Beyond this file, the shared helpers themselves, `ItemClickListener`, the navigation helper and any remaining gallery activities must expose and use the same names. Otherwise the build breaks elsewhere. Other gallery activities likely still carry old names, so I should search for them project-wide.

For tests, the build is the first check. After that, a test should pin down the following. `wallpaperEnabled` reflects the capability check. Tapping a grid cell opens the detail screen at that position. The pre-Gingerbread branch is taken only when the chooser path is off. When no activity handles the "set as" intent, the fallback opens if available, and otherwise the wallpaper is set directly. A banner request happens on create and again once delayed loading is allowed. A thumbnail already available is shown at once and its pending tag is cleared.